The reactive chains in the family edit screen, both loading an existing family and submitting the form, use one-letter calls for threading and lifecycle disposal. Nobody can tell from reading them which scheduler runs the work or how the subscription ends. Other screens are getting the same cleanup. They should read with the normal, descriptive RxJava and AutoDispose names and behave exactly as before.

Today the load chain and the submit chain set up threading with `.c(Schedulers.b())` and `.a(AndroidSchedulers.a())`, and tie themselves to the activity with `.a(AutoDispose.a(AndroidLifecycleScopeProvider.a(this)))`. The intent is probably subscribe-on-io, observe-on-main-thread, and lifecycle-scoped disposal. But a reader has to guess that, and several different overloads are all called `a`. I will spell them out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)))`. The neighbouring fragments use the same names, so the screens stay consistent.

I am keeping the scope to the scheduler and disposal calls. The terminal `.a(response -> …)` on the load chain and the `.h`/`.f` side-effect hooks around the submit chain are also unclear. I am not renaming them now, and they still need a look. The order in the submit chain matters and stays put: loading shows on subscribe, is dismissed on error, and only then is the chain scoped to the lifecycle. A test should check that a family still loads into the form, that the loading indicator appears and clears on error, and that no callbacks arrive after the activity is destroyed.